When the feed returns a last page with no next page token, scrolling to the end of the list still fires another page request, and a non-200 reply leaves the loading footer showing. Loading should stop at the real last page, and the footer should always clear when a response arrives.

Right now the end-of-list branch in the scroll listener checks only isDataLoad and totalItemCount < 100 before calling getMoreData. A short feed whose last page has no nextPageToken still gets another request with whatever pageToken holds. I expect that to be null once the response is parsed, but I still need to check how it is assigned. Adding pageToken != null to the same condition stops this at the source, which is simpler than checking for an empty page after the fact. I also need to confirm that pageToken is already set from the first page before any scroll can reach this branch.

The footer is hidden only inside the 200 branch, after notifyDataSetChanged, so a non-200 response leaves it visible. I'll hide bottomLayout right beside isDataLoad = true so it clears for every response. Tests should cover three things. A last page sent with a JSON null token should leave 50 items and cause no further request on the next end-of-list scroll. The footer should still return to GONE on a dropped request. The paging test should still reach 100 items.